The report screen is out of step with the rest of the app. Its view binding and the way it reads a report category's title no longer match what the other screens use. The screen should build and behave as before: it inflates its layout, shows the selected category's label, and lists every category in the picker menu with the right text, so users can still file reports.

Today `ReportActivity` lazily inflates `ReportBinding` from the `core.databinding` package. It uses `binding.root` and `binding.textCategory`, among others. Category text comes from `category.title`: `showCategory` wraps it in `getString`, and the `PopupMenu` builder passes it to `menu.add` per category. Other screens, such as `GroupVoiceCallActivity` and `ChatActivity`, are moving their bindings to classes under `core.binding`. This screen should follow rather than keep a one-off import. Keeping the old binding alive just for this activity would leave two parallel binding packages. So I'll import and inflate `ScrollViewBinding` and keep the `lazyNone` pattern. I still need to check that it exposes every view id this file touches, not only `textCategory` and `root`.

For the title, `ReportCategory` probably exposes a resource id through `getTitleRes()` rather than a `title` property. Both call sites should go through that. `getString` needs an `Int` resource id, which constrains the return type. `menu.add` has both an `Int` overload and a `CharSequence` overload, so the menu call alone would not catch a type mismatch. A test should pin that the selected category's label renders in `textCategory` and that the popup lists one item per category with matching text. Choosing a menu item must still call `presenter.selectCategory` with that category.